Every time HomeActivity loads its feed, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and those pile up over repeated loads. Home's network requests should go through one queue shared by the whole app.

Right now HomeActivity's loading method builds a JsonPostRequest, sets setShouldCache(false), and passes it to Volley.newRequestQueue(context).add(...). That creates a fresh RequestQueue on every call, and each queue starts its own network and cache dispatcher threads. The queue is never kept or stopped, so every reload leaves another set of threads behind. SearchActivity and WallpaperActivity follow the same pattern. The cleanest fix is a single queue owned by MyApplication, created lazily on first use and exposed through instance(), which gets @JvmStatic so Java callers can reach it easily. Keeping a queue field inside each activity would still give one queue per screen, and it would tie the queue to the activity's lifecycle.

For Home the change is small. I replace the add call with MyApplication.instance().getRequestQueue().add(jsonPostRequest) and drop the now-unused Volley import. The response and error handling and the setShouldCache(false) call stay as they are. Because the queue is created from the Application, it doesn't hold a reference to the activity. MyApplication's lateinit application field has to be set before any activity calls instance(); onCreate probably does this, but it still needs a look. Requests from the shared queue can deliver results after the activity is destroyed, so the callbacks should keep tolerating null views. A test should check that repeated loads reuse the same queue instance and that the feed still fills in.